The start-and-config tests check the margins, background, version and queue button that the default kiosk config applies, but they never check the top banner. When a banner image sits in the external storage folder QQ_SelfEvent/ads_top, the kiosk should show it at the top of the queue screen. When a config hides it, the banner should not appear. Nothing guards this today, so a broken banner could ship unnoticed. The tests should pin down both cases.

The test that writes out the default config logs in, starts the kiosk through the Kiosk helper, and asserts on the queue button's margins, the rlBackground colour and the tvVersion text. It never looks at imgBannerTop. The test that applies a custom config checks only that layoutButtonQueue is GONE and that the print style is "short". So neither test covers the banner. The banner is loaded from files on external storage, which is probably why nobody tested it.

For the default case I want the test itself to put an image where the app reads banners, under Environment.getExternalStorageDirectory() in QQ_SelfEvent/ads_top. I'll create the folder with mkdirs and write a real PNG by compressing a small Bitmap.createBitmap of 40 by 10 pixels into banner.png with a FileOutputStream in try-with-resources. That gives the loader a file it can actually decode. A fake file with a .png name could fail to decode, and the test would then fail for the wrong reason. The test name should also say that the banner is part of what it checks. After startKiosk, the ImageView should be VISIBLE and its getDrawable() should be non-null. That second assertion confirms the image was really set, not just that the view became visible.

For the custom-config test I'll assert that imgBannerTop is INVISIBLE, not GONE. I expect the activity to hide the banner while keeping its layout space, but I still need to check how QueueActivity hides it, and match that. I also need to check that the file written for the first test doesn't carry over to other tests. Robolectric probably gives each test a fresh external storage directory, but that needs a look too. The new imports are Bitmap, ImageView and FileOutputStream.